When the fetch-input dialog is given no tag list, it still installs a spinner adapter around a throwaway empty list. The null case should simply leave the spinner alone, so the dialog code is simpler and no longer relies on java.util just for that.

Right now bindList in DialogInputFetch always calls mSpTip.setAdapter. When tags is null it wraps a freshly built empty ArrayList, and when tags is present it wraps the JSONArray directly. The ArrayList import exists only for that fallback. I want to guard the call with a null check instead, bind the JSONArray only when it exists, and drop the import. This fits the wider tidy-up of hand-rolled lists elsewhere in the project.

The behaviour does shift in one way. With null tags the spinner now keeps whatever adapter it already had, which is none on a fresh dialog, instead of being reset to an empty one. If some caller binds a real list and later rebinds null, the old items would stay, so I still need to check the call sites, though each probably binds once per dialog. A test should check two things: non-null tags show up as spinner items, and null tags leave mSpTip without an adapter and do not throw.